The console that drives the app under Robolectric only shows the app's log lines of level INFO and up, and only when it prints its report after each input line. The app's DEBUG lines, such as its fatigue SDK's progress messages, never appear. Lines logged later from background work stay hidden until the next input line, and are lost if input has already ended. I want the app's log lines from DEBUG up printed the moment they are logged, whichever thread logs them. Android's own noise, including LifecycleMonitor, should stay out.

Right now the report step walks ShadowLog.getLogs() from a remembered index, `logs`, and prints each item whose type is at least android.util.Log.INFO and whose tag is not in FRAMEWORK_TAGS. That is a poll. It happens only after the main looper has run for an input line, so it cannot see what background threads log afterwards. The SDK calls finish asynchronously; the tests for this activity have to wait with Await.until before log entries like getCertifyInfo exist. The INFO cutoff also drops DEBUG output that I want to read while driving the app by hand.

Lowering the threshold in that loop would be the smallest edit, but the timing problem would stay. So I'm switching to pushing instead of polling. Robolectric's ShadowLog writes every log call to ShadowLog.stream when it is set. I'll set it at the start of run() to a PrintStream that overrides println(String). That method drops lines beginning with "V/" and lines carrying a framework tag in the "/Tag:" position, and prefixes the rest with "log ", as before. This relies on ShadowLog formatting lines as a level letter, a slash, the tag and a colon, which I should confirm in the Robolectric version in use.

The stream wraps FileDescriptor.out with autoflush on, so each line shows up at once even if System.out is captured or buffered by the runner. It encodes as UTF-8, because messages like the certify status are Chinese. Only println(String) is filtered. Any other print path ShadowLog takes, such as for a throwable's stack trace, probably goes through unfiltered and unprefixed, and that still needs a look. The tag check is a substring match, so a message that happens to contain "/OverlayConfig:" would be hidden too; that seems acceptable. LifecycleMonitor joins FRAMEWORK_TAGS, since DEBUG now lets its lines through. The `logs` counter and the polling loop go away, and the class comment now says log lines from DEBUG up print as they come.

To check it, I'd feed the console a line that triggers async SDK work and see its DEBUG lines appear with the "log " prefix before the next input. Verbose lines and the framework tags should be absent. Unity messages, toasts and dialogs should still print as part of the per-line report.